The generated GraphQL code for the stats-submission mutation points at helper objects whose names say nothing about their job. The response adapter holder is called `MetricsAdapters`, and the compiled selections holder is called `BuildConfig`. The second name also collides with the usual Android build-config class. Both helpers should be named after the operation they serve, so readers and tooling can tell what belongs to what.

Right now `SubmitStatsBatchMutation` builds its ROOT_FIELD from `BuildConfig.submitStatValues` and gets its ADAPTER from `MetricsAdapters.SubmitStatValuesAdapter.obj()`. Neither name ties the object to this mutation. `BuildConfig` is especially misleading because it reads like a build flags class. The other operations in this package need the same cleanup: `SystemMetricsAdapters`, `SystemMetricsLogger` and `CacheEntry` are being renamed too. So I'm adopting one convention: `<Operation>_ResponseAdapter` for adapter holders and `<Operation>Selections` for selection holders. This already matches names like `ArtworkVideosSelections`.

The renamed objects are `SubmitStatsBatchMutation_ResponseAdapter` and `SubmitStatsBatchMutationSelections`. This file then only needs its two imports and two references updated. Behaviour stays the same, because `submitStatValues` and `SubmitStatValuesAdapter` keep their member names. The main risk is a stale reference elsewhere, so I still need to check every other user of the old object names and update them, since the build will fail otherwise. No new runtime test is needed beyond compiling. An existing parse test of the mutation response, if there is one, should keep passing unchanged, which confirms the adapter wiring.